The profile screen's fragment is hard to read and easy to break. It compares the stored console id and email-edit status against bare "0" and "1" literals, uses raw numbers for the default user id, notification key and dialog background, and gives variables misleading names. For example, the intent that opens the payout screen is called a login intent, and the invite callbacks name their argument after profile editing. I want the fragment to use the project's shared named values and honest variable names, with no change in behaviour, so later changes are less error-prone.

Right now the fragment reads `USER_ID` from preferences with a default of 0. It routes to `MyConsoles` when `gcid` equals the literal "0" or "1", and skips `getuserDetails()` when `gcid` equals "1". It puts 1 under `NOTIFICATION_KEY` and sets `emailEditSts` to 0 or 1 depending on whether the email matches `emailholder`. Each literal carries a meaning that only a nearby comment explains. The email branch is the clearest case: the `println` calls already print "Const.EMAIL_STATUS_0" and "Const.EMAIL_STATUS_1", yet the assignments beside them use bare integers. The intent is plainly there, but the code never follows through.

I plan to route these values through `Const`, the existing utils class. That means `DEFAULT_USERID` for the user-id fallback, `NO_CONSOLE` and `SELECT_NEW_CONSOLE` for the two `gcid` checks, `NOTIFICATION_KEY_VALUE_1` for the bundle value, and `EMAIL_STATUS_0` and `EMAIL_STATUS_1` for `emailEditSts`. The whole point is no behaviour change, so each constant has to equal the literal it replaces. That means 0, "0", "1", 1, 0 and 1, with the `gcid` ones as strings because the code calls `equals` on them. I still need to open `Const` and confirm each name exists with exactly that value and type before relying on it. The field comment on `emailEditSts` should name the constants too, and the now-redundant explanation inside `editProfile`'s validation branch can go.

For the dialog background, `new ColorDrawable(0)` depends on the reader knowing that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is the same value, so switching to it needs only the `android.graphics.Color` import. The comment then shrinks to say why transparency is wanted, not why 0 means transparent.

The renames are pure clarity. The intent built for `PayoutScreen` is called `iGotoLogin`, which looks like a copy-paste leftover, so it becomes `iGotoPayout`. Both invite callbacks, `inviteUserDataReceived` and `inviteUsermainDataReceived`, name their parameter `editProfilerobj`, which suggests an edit-profile response. I'll call it `inviteobj`. Renaming an overriding method's parameter does not affect the interface contract. In the image dialog, `view`, `view1` and `view2` hide which widget is which, so they become `msgIconImageView`, `titleTextView` and `matterTextView`. I need to update every later use of those three inside that method, which probably happens further down where the icon and texts are set.

I'm deliberately leaving some literals alone. The `getStc()` comparisons against "0" and "1" are server status codes, and the credits default of 0, the console-type default of -1 and the "invalid" string fallbacks have no obvious existing constant. Inventing constants for them would widen the change without a clear benefit, and the comment above the preference reads still describes those defaults accurately. The comment about a missing value falling back to 0 for ids stays true only if `DEFAULT_USERID` is 0, which is another reason to check it.

There is no new logic to test, so what matters is confirming that nothing shifts. The things to pin down: a stored `gcid` of "0" or "1" still replaces the fragment with `MyConsoles`, and "1" still skips the user-details fetch. An unchanged email still sends status 0 and an edited one sends 1. A missing `USER_ID` still yields 0. The notification bundle still carries 1, and the info dialog window background is still transparent. A quick compile plus a walk through the console-selection and edit-profile paths should confirm it.